Several spell dialogs repeat the same code. The pick-one-card touch handling appears in each of them, and so do the grid layout arithmetic and the OnTouch/disPlay wrappers. When one of these has to be fixed, every copy needs the same edit. The wanted result is one shared version of each, with every dialog behaving exactly as it does now.

Today UI_BiFa's onTouch and UI_AoCai's onTouch do the same steps. Each snapshots the selection, forwards the event to every card, and keeps only the newly toggled card selected. It then enables OK only while a card is selected. OK sends that card's id and Cancel sends 0, and either one dismisses. UI_KuangFu and UI_QiXing do the same single-select step inline. UI_BuQu, UI_ZongXuan and UI_showCards each recompute rows and call layoutRows and arrangeGrid. Several dialogs also carry identical OnTouch and disPlay methods.

I'll move each piece into UI_Spell. touchOne will return the selected card as a static helper, and answerOne will handle the OK/Cancel reply. That keeps the selection step separate from the reply step, because KuangFu and QiXing need only the selection. QiXing will call touchOne on each row separately. Each row keeps its own single selection, as it does now. The one shift is ordering: stars are fully handled before hand cards receive the event, where before both rows received the event first. This is probably harmless, but it needs a check. Tests should check that picking a second card deselects the first, that OK stays disabled with no selection, and what ids are sent.